In the phone registration screen, the field that numbers SMS-code requests is named `i`, which reads like a loop counter and hides its role. There is also a redundant cast in the polling runnable. Both make the code harder to follow. The field should have a descriptive name, with no change in behaviour.

The activity keeps a field `i`, initialised to -1. Each time an SMS code is requested, it is passed as the second argument of `bsg.sendSelfOpenMsg(CaasOmpCfg.EN_OMP_CFG_GET_SMSCODE, i++)`. The comment there already explains that it starts at -1 and goes up by one per send. So it is a request sequence number, and calling it `sequence` makes that plain. The post-increment has to stay, so the first request still passes -1 and the field advances afterwards. Other uses of `i` in the class need a look so none are missed. Local loop variables named `i` must not be touched.

Separately, the polling runnable reposts itself with `handler.postDelayed((Runnable) this, 500)`. Inside an anonymous Runnable, `this` is already a Runnable, so the cast does nothing and can go. Behaviour should stay identical. A test could check that consecutive sends pass -1, then 0.